The phonetic list screen still relies on loose top-level helper packages for fragment arguments and status-bar styling. Sibling screens are moving off these packages, and the old names no longer match what the rest of the app uses. The screen should build against the project's own status-bar helper and Koin's standard parameter passing. It should behave as before: a translucent, light-mode status bar and a view model that receives the fragment arguments.

Today PhoneticListFragment builds its PhoneticListViewModel through Koin's viewModel delegate, and the parameter lambda calls ArgsHelper.parse(arguments) from the bare args package. In onActivityCreated it calls StatusBarHelper.fitStatusBar and setLightStatusBar from a bare statusbar package, then wires the binding's page, viewModel and lifecycleOwner. The sibling fragments are converging on one pattern: the project's com.ralteza.cantoneselearningtreasure.util.StatusBarHelper with translucent and setStatusBarLightMode, and Koin's parametersOf(arguments) for view model parameters. Those include PhoneticListTwoFragment, PhoneticFragment, DetailFragment, CoverListFragment and others. Leaving this file on the old imports would make it the odd one out, and it probably stops compiling once the old packages go away.

I'm taking the same pattern rather than keeping a local shim around ArgsHelper. The shape matches PhoneticListTwoFragment, which shares this view model. One caveat needs a look: parse might have unpacked the Bundle into separate values, while parametersOf(arguments) hands over the whole Bundle, possibly null. The PhoneticListViewModel definition in the Koin module has to expect a single Bundle? parameter and tolerate null. A test should confirm the view model resolves with and without arguments, and that the status bar still ends up translucent with dark icons.